Value classes such as CheckUndoTarget do their null-parameter checks and field equality through y5.k_2, a helper whose name says nothing about what it does. Readers cannot tell what these constructors and equals methods enforce. They should use the standard Kotlin intrinsic helpers that everyone recognizes.

Right now CheckUndoTarget's constructor calls y5.k_2.e(label, "label") to reject a null label, and equals compares key and label with y5.k_2.a. By their call sites, e acts as a non-null parameter check and a acts as a null-tolerant equality check. The name k_2 is unclear, so every reader has to work this out again. The same two helpers show up across the other value types, including CheckRow, the stocktake failure and hit classes, ProductSnapshot, StocktakeCountRow and FileMetadata. That makes this a repo-wide rename of call sites rather than a local fix.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That assumes Intrinsics is on the classpath, which probably holds but needs a check. Before deleting y5.k_2 I also need to confirm its e and a really match these semantics, and I need to find any callers left. The key field stays unchecked, because the doc says a null key is accepted and areEqual handles null. Tests should pin down that a null label throws and that two targets with null keys and the same label and quantity are equal.